The tab layout's text-size defaults have to keep working with the shared pixel-conversion helper, which probably now returns whole pixels instead of a float. Until they do, the component does not compile. Both the normal and selected tab text sizes should still fall back to 16sp when no attribute is given, and explicitly set sizes should be kept exactly as specified.

`normalTabTextSize` and `selectedTabTextSize` hold float pixel sizes. They are set twice: once in the constructor as defaults, and again in `applyAttributes`, where `typedArray.getDimension` takes a float fallback of `DisplayUtils.sp2px(16f)`. `sp2px` probably returns an integer now, so it no longer fits those float fields or that float fallback. I still need to confirm its new signature. I could make the fields integers or read the attributes with `getDimensionPixelSize`. I won't, because that would round sizes users set in XML, and these fields likely feed float-based text size setters elsewhere.

The smallest fix is to convert the helper's result to a float at all four call sites and leave attribute reading untouched. One edge case remains: the 16sp fallback becomes a whole pixel count, so on some densities it can differ slightly from the old value. Other callers of `sp2px` in the project probably need the same treatment, and I should check them. A test should pin down two things. With no attributes, both sizes equal `sp2px(16f)` as a float. An explicit dimension attribute should come through unchanged.